The model class for a series season trailer is called Episode2. The name says nothing about what it holds, and it reads like a stray copy of an episode type. Rename it so that the player, the trailer API and the UI state plainly that they deal with season trailers.

Today PlayerItem.SeasonTrailerItem wraps a value of type Episode2 and takes its title from seriesName, falling back to an empty string. The same Episode2 type is what getSeriesTitleTrailers in VodInfoAPIService parses its list into, and VodFeaturedFragment builds one by hand to start a trailer. The only trouble is the name. Nothing marks Episode2 as a season trailer, yet that is all it is used for. The one-line notes saying it holds seasonNumber as a String, and that it extends Video, do not make the intent clear. I could add a typealias or a wrapper, but that keeps the confusing name alive. A plain rename is cleaner.

The class keeps its fields and its SerializedName keys, so the Gson parsing of the trailers response should not change. The rename has to reach every import, the VodInfoAPIService return type, the fragment's constructor call and the KDoc mentions in Video and in the service. Since SeasonTrailerItem is Serializable, and the wrapped type probably is too through Video, a renamed class would probably break any previously serialized PlayerItem. I still need to check whether those are ever persisted rather than only passed in intents. A test should confirm that the trailers JSON still deserializes into the renamed class with seriesName intact, and that the item's title still comes from seriesName.